Logging tags are obtained through a helper function that gets called in several inconsistent ways across the codebase: with no argument, with an explicit receiver argument, or as an extension call on `this`. We want one uniform, property-style way to get a class's log tag everywhere, so call sites read the same way and are easier to maintain.

In this animator, the Lottie `Animator.AnimatorListener` logs start, cancel and repeat through `SLog` with `this.getTAG()` as the tag. Inside that anonymous object, `this` is the listener, not the enclosing `ExplainerTitledLottieAnimator`. The same helper shows up elsewhere as `getTAG()` or as `getTAG(this)`. The tag helper is probably being moved to an extension property, so every caller has to switch its import and call form together, or the build breaks.

Here I swap the import and write `this.TAG`. I keep the explicit `this` receiver so the tag still comes from the listener object, as it does now, and do not switch to the outer class. Only the tag expression changes; the messages and the log levels (d, i, e) stay as they are. The bare-`TAG` call sites in other classes probably resolve to the enclosing class through implicit receivers, and that is worth checking. So is the shadowing form `val TAG = TAG` in `ButtonFeedbackAnimator`. A test should check that the listener's log calls still produce the same tag string as before.